The connection watchdog in the VPN worker is hard to read and easy to break because its state is named after the wrong things. The snapshot's "failure count" actually carries the tunnel's sent-byte total and its "attempt count" the received-byte total. The timer's "rx counter" stores the last handshake time, and its "activity flag" means a handshake has been seen. Anyone changing the silence or retry rules today has to reverse-engineer this first. I want every field, comment and doc string to say what it really holds, with the retry behaviour left exactly as it is.

Today the heartbeat loop publishes the rx byte total into `attemptCountValue` and the tx total into `failureCountValue`, and it carries a comment apologising for that. `VpnGlobalState` copies them into `WireGuardSnapshot.attemptCount` and `failureCount`, whose Czech doc strings call them attempt and failure counters. The worker reads them into locals named `attempts` and `failures`. Inside `BackoffTimer`, `lastRxCounter` holds the last handshake epoch seconds, `lastCounter` the last rx total, `lastTxCounter` the last tx total, `silentStartMs` the last time rx grew, and `activityFlag` whether any handshake was observed. None of these names match their contents, and that mismatch is the whole problem.

The logic itself is sound, so I treat this as a pure rename across four places: the snapshot, the global state, the heartbeat loop and the timer, plus the worker that ties them together. I am choosing names that describe content, such as `txBytes`, `rxBytes`, `lastHandshakeEpochSec`, `lastRxBytes`, `lastTxBytes`, `lastHeardMs` and `handshakeSeen`, rather than adding a comment mapping that explains the old names. That kind of mapping comment already exists in the heartbeat loop and it clearly hasn't helped. I also rewrite the worker's inline comments so they talk about rx and tx rises instead of attempts and failures, and I replace the snapshot doc strings with ones that describe sent and received bytes.

The behaviour I must keep is easy to disturb while renaming. In the armed branch, a handshake value above zero that differs from the stored one resets everything: it records the handshake, sets the seen flag, stamps `lastActivityMs`, zeroes `attemptIndex`, re-baselines both byte totals, stamps `lastHeardMs` and clears `silentSinceMs`. Otherwise the rx check runs before the tx check, and that order matters. An rx rise refreshes `lastHeardMs` and clears silence first. A tx rise then starts the silence clock only if `silentSinceMs` is unset and nothing was heard within the last 15000 ms. Retry happens when silence exceeds `handshakeTimeoutMs` and either no handshake was ever seen or `lastActivityMs` is older than `maxWaitMs`. The unarmed branch keeps its simpler rule based on `lastActivityMs`.

There are edge cases to watch. The -1 sentinel means "unseen", and a total below the stored value only re-baselines it. This matters because `VpnGlobalState` zeroes both byte totals on every state change, so a reconnect makes the counters appear to drop. `Long.MIN_VALUE` marks an unset `lastHeardMs` or `silentSinceMs`. The constructor has to initialise the renamed fields to these same sentinels. The snapshot's counters stay outside equals, hashCode and toString, and they are still assigned after construction under `stateLock`. Both of those facts need to survive the rename.

Beyond the files I'm editing, I still need to search the project for other readers of the old names. These could be UI code, logging, or anything that looks the fields up by string. Those would break quietly rather than fail at compile time.

A test should run the armed path with a timer at its defaults and check the documented examples. If rx was last heard at 10 s, a tx rise at 20 s must not start the clock, but one at 30 s must. Silence starting at 10 s must produce a retry only after 130 s. The test should also confirm that an rx rise cancels silence and that a new handshake resets `attemptIndex`. Finally, it should show that a counter drop after a state reset only re-baselines the value and does not trigger a retry.